Two static fields in the game state have names that say something other than what they hold, and that makes the preference save, load and reset code hard to trust. The flag named for "game over" really switches the ghost-piece outline on and off: it backs the options menu toggle and decides whether the landing outline is drawn. The mode 2 value named as a time actually stores the score of the best run. I want both fields renamed to match what they mean, everywhere they are used, with no change to behaviour or to the saved preference format.

Right now the load routine reads, in order, the mode one score, level and lines, then an int into GameScreen.modeTwoTime, an int into modeTwoSeconds, the muted flag, the mode byte, a boolean into GameScreen.gameOver and the difficulty byte. The save routine writes the same fields in the same order. Looking at how these are used elsewhere, ScoreRecord puts this.score into modeTwoTime when a mode 2 run matches or beats the best seconds, and GameOverScreen shows it next to modeTwoSeconds. So it holds a score, and the time is kept in modeTwoSeconds. The gameOver flag is the settings item 2 toggle, and ActivePiece uses it to decide whether to draw the frame at ghostY. Nothing treats it as a game-over state. The names come from neither meaning, and a reader of the reset code could easily think that resetting defaults sets the game to a finished state.

I'll rename the fields to modeTwoScore and ghostPiece, and leave their types and the place each one takes in the read and write sequence alone. The byte layout stays the same, so existing saved preferences still load into the right fields. I thought about going further and tidying the stored format as well, but that would break saves that already exist, and a rename is all that's needed here. The per-mode reset for case 2 still clears the score to 0 and puts modeTwoSeconds back to 9999. resetDefaults still turns the ghost outline on.

Since these are public statics, every use has to change in the same step: GameScreen's declarations, ScoreRecord, GameOverScreen, ActivePiece, SettingsScreen, and the tests that set or assert these fields. The tests should still check that a save and load round trip brings back the ghost flag as false, that resetDefaults sets it to true, and that a finished mode 2 run records its score in the renamed field.